POI search on the fence map does not work: the AMap search SDK refuses requests because it is never told that the user saw and accepted the privacy policy. Only the map SDK gets that consent today. Search should get it too, before any search runs.

Today the FenceMapController constructor reports privacy consent only through MapsInitializer.updatePrivacyShow and updatePrivacyAgree. The comment says this has to happen before any map, AMapLocationClient or PoiSearch is created. The controller does use PoiSearch, but the services SDK (com.amap.api.services) probably keeps its own privacy state and does not read the MapsInitializer calls. So a PoiSearch built later probably fails the compliance check with an AMapException instead of returning a PoiResult.

The fix is to make the matching ServiceSettings.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) calls in the same constructor, right after the map ones. Both SDKs then learn about consent at the same point, which is still before anything is created. I will update the comment to name both SDKs. I considered making these calls just before each PoiSearch is built, but that would scatter consent handling around the class. It would also risk missing a code path. Other files, such as the build's search SDK dependency, probably need a check as well. A test should build the controller and then run a PoiSearch, and confirm it no longer fails on privacy.